When ModelFactory builds a model, it marks the model's state with the bare numbers 2 and 4, once on success and once on failure. Readers can't tell what those numbers mean. They should use the model's named state values so the intent is obvious, and so the code can't drift out of step with the state definitions.

After creating cubes and formulas and validating, the build path calls model.setState(2, null, null). In the catch block it closes the model and calls model.setState(4, e.getMessage(), e). These raw integers only make sense to someone who remembers how Model encodes its states. If that encoding ever changes, nothing links these calls to it. I'll use the named constants on Model, STATE_ONLINE for the success path and STATE_ERROR for the failure path. I'm assuming 2 and 4 are what those constants mean, so I still need to check that their values in Model really are 2 and 4. Otherwise behaviour would quietly change.

This is only a readability fix. The order of close and setState, the null arguments, and the setLastError handling stay exactly as they are. A test would be worth having: check that a successfully built model reports the online state, and that a build which throws leaves the model in the error state with the exception's message.